When the contact list for an event is refreshed and the server reply is malformed (for example, no "data" array), the event's stored contacts are wiped anyway. The refresh can also pull contact rows that belong to other events and move them under the current event. Beyond that, when an event has no stored contacts, the old list stays on screen under the empty-list message. A bad reply should leave the saved contacts untouched, other events' contacts should never be reassigned, and an empty event should show an empty list.

Right now the broadcast receiver's onReceive calls deleteAllEventContactByEventId(selectedEventId) first thing, before it checks the action or parses the JSON. It then opens a cursor over getAllEventContactRows. That causes two problems. If getJSONArray("data") throws, this event's rows are already gone, and attachAdapter(false) shows the empty message over data that was lost for no reason. And because the cursor covers every event, checkContact can only match a contactID stored under some other event, which then gets updated and reassigned to this one.

My plan is to set the cursor to null at the start and move both the delete and the query to just after the "data" array is fetched. That way a missing array throws before anything is deleted. For the query I'll use getEventContactRowByEventId(selectedEventId) so only this event's rows can ever match. A failure on a later item still stops the loop partway, and I'm leaving that as it is. Because the cursor may now never be opened, the close after the try/catch needs a null check. I could have left the full-table read in place and only deferred the delete, but that would keep the cross-event reassignment.

In the empty branch of the adapter setup, I'll also call setAdapter(null) so earlier rows don't remain visible under textViewEmptyContactList. A test should send a reply with no "data" array and check the event's rows still exist. A second test should check that a contact stored under another event keeps its event id after a refresh.